In the transaction record screen, the date picker helper names its second argument `end`. That reads like an end date, but the value is the confirm-button text passed to `CustomDatePicker`. This misleads anyone reading the start/end date flow. The parameter should be named for what it really holds, with no change in behavior.

`showDatePicker(String title, String end, final int type)` takes a title, a string called `end`, and a type. The comment says type 1 picks the start date and then reopens the picker with type 2 for the end date. The range runs from the "2020-01-01" timestamp to `System.currentTimeMillis()`, held in `beginTimestamp` and `endTimestamp`. Next to those, a string named `end` looks like it belongs to that range. In fact it goes straight into the `CustomDatePicker` constructor after `title`, which is probably the confirm-button label. The real end of the range is `endTimestamp`.

I'll rename the parameter to `okText` and update its one use in the constructor call. Java parameter names don't affect callers, so the call sites don't change. Adding a comment to explain `end` would leave the confusing name in place, so a rename is better. Behavior stays the same, so no new test is needed. I'll just check that the file still compiles and that the picker still opens and returns dates as it did before.